The cooking quest task is hard to read and maintain. One item appears everywhere as the bare number 2552, so a reader cannot tell what it is, and a typo in any one spot would go unnoticed. The string array handed to the NPC dialog helper is called `ignoredNames`, which misdescribes what it holds. `queueMissingItems` repeats the same throwaway-variable pattern for every item. I want the file to say what it means, with no change at all to what the bot banks, withdraws, buys or says in dialog.

Right now the task refers to one quest item only as the literal 2552. It appears in both `GameStateReader.hasAllBanked` checks, in the `BankNavigator.withdrawIfPresent` call, in the `Bank.contains` check and `Triad` in `queueMissingItems`, and in the inventory readiness check that also looks at 1909 and 592. The static string array built from `stringConstants[42]` onward is named `ignoredNames`, but its only uses are as the second argument to `DialogHandler.talkToNpc`, once with `stringConstants[7]` and once with `stringConstants[23]`. So it is the set of dialog choices the helper should pick, not names to skip. `queueMissingItems` builds a local `Triad triad` in each branch only to add it to `pendingTasks` on the next line.

None of this is a runtime bug. It is a readability problem. The number 2552 is the most important ID to name because it recurs six times and feeds both the bank checks and the final inventory check. If one copy were ever mistyped, the task could loop forever, banking and buying without ever thinking it is ready. A named constant removes that risk and documents the item. I'll use a ring constant on an `ItemIds` holder. Before relying on it I need to confirm that `ItemIds.RING` exists, is reachable from this file (import or same package), and is exactly 2552. Otherwise this is a behavior change, not a cleanup.

I'm deliberately not naming every other ID here (8007, 8008, 221, 1909, 2084, 592, 12625, 11980). That would widen the change and need more constants I haven't checked. The ring is the one that matters now, and the rest can follow later. For the array, I'm renaming it to `dialogOptions`, which matches how `talkToNpc` uses it. Its contents and order stay the same. For `queueMissingItems`, I'll add each `new Triad(...)` straight to `pendingTasks` rather than pulling out a helper. The conditions differ enough, including the quantity checks for 8008 and 8007 and the name-based check using `stringConstants[33]`, that a helper would hide more than it saves.

There are a few edge cases to keep intact. Every `Triad` must keep its exact arguments. Stamina is 12625 with 10 at `DialogConstants.staminaPotionPrice`. The ring stays at 9000. Item 221 stays at 900 rather than 9000. Item 8008 is 10 at 1900, 11980 is 5 at 25000, and 8007 queues 40 at 900 even though its check triggers below 10. The order of additions to `pendingTasks` must stay the same, in case the consumer processes them in sequence. The `isZero`/`isNonZero` wrappers and the `? 1 : 0` conversions stay exactly as they are. I'm not touching their logic.

Beyond this file, nothing else should need to change, provided `ItemIds` already exists. I should also search the project for any other reference to `ignoredNames`. It is private static, so it probably has none outside this class. I should grep for other stray 2552 literals too, since they would be a natural follow-up.

A test should pin down that behavior is unchanged. `ItemIds.RING` should equal 2552. With a mocked bank missing each item, `queueMissingItems` should produce the same sequence of `Triad` ids, quantities and prices as before. The readiness check should still require the ring in the inventory. Both dialog calls should still receive the same array contents, in the same order.